When speech-to-text conversion fails with a network error, the send-text area in the recording convert panel only closes the panel, and the user loses the recording's text. Tapping it after such an error should try the conversion again on the saved recording and keep the panel open to show the result.

Today the click listener on linearSendText always moves the view to InnerConvertState.DISMISS, whatever state it is in. The LOADING branch disables the area, and the comment there says only SUCCESS and ERROR_TIP enable it again. So in ERROR_TIP the area is clickable, but all it does is close the panel. Per the comment in the click listener, DISMISS keeps etConvertText, but after a failure there is nothing useful in it. I plan to branch on convertState at the top of onClick. In ERROR_TIP, the listener should switch to LOADING and pass the saved recording back through recordAudioListener.onAudioRecorded. It should use the same audioPath and duration, with "aac" or "m4a" chosen by AudioCodecSupport.isAacSupported(), and then return so the panel is not dismissed.

A few things still need checking. I need to confirm that audioPath and duration are still set in ERROR_TIP. I need to confirm the listener can be null, which is why the call is guarded. I also need to check that the label shown in ERROR_TIP tells the user the area now means reconvert. Entering LOADING disables the area again, so repeat taps cannot start a second conversion while one is running. I will also update the LOADING comment to explain why ERROR_TIP enables the area. Tests should cover three cases. A click in ERROR_TIP should go to LOADING and call the listener once with the saved path. A click in SUCCESS should still dismiss. A click with no listener set should not crash.